The depth grid tile model class imports its libGDX types under short meaningless aliases such as a_2, c_2, d_2, g_2 and i_2. To learn what a bounding box, mesh, material, model builder or model instance is, a reader has to look back at the import block. The same alias means different types in different files of the bathymetry code, which makes it hard to read or search. Code that uses these types should use their real names, and behaviour should stay exactly as it is.

DepthGridTileModel extends a ModelInstance imported as g_2. It holds its model-space and world-space boxes as a_2, which is BoundingBox. Its companion getModel takes a List of i_2 (Mesh) and builds the model with c_2 (Material) and d_2 (ModelBuilder). The logic is fine. setTransform copies the unscaled box and multiplies it by the matrix each time, so the scale does not compound. The only trouble is readability. Elsewhere a_2 is Expression, i_2 is Gdx or ObservableField, and c_2 is LineJoin, so the letters carry no meaning from one file to the next.

I am dropping the "as" clauses on the BoundingBox, Mesh, Material, ModelBuilder and ModelInstance imports and writing the plain class names at each use. That means the supertype, both bounding box fields, the copy in setTransform, and the parameter, material and builder in getModel. I am not adding fully qualified names inline, because that would make the lines heavier without any benefit. None of the new simple names collides with Matrix4 or anything else imported here, so no alias is needed for disambiguation. The Model import keeps its f_2 alias for now. It is still used in the constructor parameter and in the return type of getModel, so it needs to stay consistent within the file, and it can be renamed in a later pass.

This is a pure renaming, so the compiled behaviour should not change. The project has to compile cleanly. Any existing tests around tile bounding boxes should still pass, especially one that calls setTransform twice with a scaling matrix and checks that worldSpaceBbox reflects a single scale, not a compounded one.